The retry loop in IPv6Interceptor, which sends reports to the backup domain, is cluttered with explicit long casts on the retry counter wherever it is compared with the configured maximum retries. These make the code harder to read. I want the casts gone, with retry behaviour staying exactly as it is.

Today the loop starts retryTime at 1 and keeps going while the backup domain is in use, the send has not succeeded, and retryTime is at most YWPushParam.ipStrategy.getMaxRetries(). In both the ResponseErrorException and ConnectErrorException handlers, it rethrows once retryTime reaches that maximum. Each of these three comparisons casts retryTime to long first. The cast does nothing. Java's numeric promotion already widens an int when it is compared with a long, and if getMaxRetries returns an int the comparison is plain int anyway. Either way the results are the same for a small positive counter, so I drop the casts rather than change the counter's type or the method's return type. The bounds stay as they are: less-or-equal for the loop and greater-or-equal for the rethrow.

The same kind of cleanup fits IPDirector.getHostHolder. It casts the result of the hostHolders lookup to HostHolder, which should be redundant if the map is typed as holding HostHolder values. That still needs a check. A test should confirm that, with the backup domain active and every send failing, exactly getMaxRetries attempts are made and the last exception is rethrown.